Saving a new phone number crashes when there is no cached user info: the cached user is copied and the phone set on it without any null check. The save should still go to the server in that case, and it should not put a partial user into the cache.

Right now savePhone copies the cached user by serializing EmpInfoHelper's getUserInfo to JSON and parsing it back into a UserInfo. When nothing is cached, the copy is probably null, and setting userInfo.phone then throws. Even if the request did go out, the success callback would write whatever it sent back into EmpInfoHelper. I keep the copy in its own variable, cachedCopy, and fall back to a fresh UserInfo only for the request, so updateUserInfo still sends the phone change.

In the callback I only call setUserInfo when cachedCopy was non-null. Otherwise I would replace the missing cache with an object that has nothing but the phone set, and later readers would take it for a complete user. Failure handling stays as it is. Tests should pin down two things: with no cached user, the request is sent and the cache is left untouched; with a cached user, the cache gets the new phone after success.